The WeChat pay test for buying the question bank only checks what the app does with WeChat's answer. It never has the app actually ask WeChat to pay, and it never checks that a purchase survives a fresh load of the buy screen or shows in the bank's own data. A purchase that only looks right on screen would pass. The test should drive the real order, have the payment confirmed on the backend side, and show that the bought state still holds afterwards. The same WeChat interception is also copied between test classes and should be shared.

Today `weixinPay_answerFromWeixinDecidesThePurchase` signs in, opens `BuyQuestionsActivity`, waits for `is_q` to read "0", and then hands `PayResp` objects straight to `WXPayEntryActivity` through `fromWeixin`. First it sends a user cancel and expects "支付错误". Then it sends `ERR_OK` and expects "支付成功" and `is_q` of "1". No `PayReq` is ever sent, so there is no prepay id behind the success. The test trusts the app's own answer and never looks at what the backend records.

I want the test to place a real WeChat order first. I choose WeChat on the buy screen, press buy, and capture the `PayReq`. Before the OK answer arrives, the fake server is told that this `prepayId` was paid. Then I clear `is_q`, start `BuyQuestionsActivity` again, and wait for the screen to load "1" back by itself. I also ask `bank/get_questions` for paper 301 directly and expect `is_buy` of "1". The name changes to say that both the answer and its notification decide the purchase. The fake server probably needs a `weixinPaid` hook for this, and that still needs adding and checking.

The capturing proxy is currently written inline in `PracticeTest` and again in `ArticleTest`. Its handler returns the result of `method.getName().equals("sendReq") && sent.add(...)`, which means every other `IWXAPI` call gets `false` back. A method with a return type other than boolean or void would break once the buy flow calls it, and `isWXAppInstalled` or similar checks would quietly report false. Those problems get more likely now that the pay test goes through the screen and not only through the entry activity. So I am moving this into a `toWeixin()` helper on `AppTest`. It keeps the existing `AppApplication.iwxapi`, records only `sendReq`, and forwards every other call to the real api with `method.invoke`. That way WeChat's answers still come in normally. Both test classes then call the helper, and their `Proxy`, `IWXAPI`, `AppApplication` and `ArrayList` imports go away where nothing else uses them.

Order matters here. I capture before pressing buy, and I wait for `sent` to be non-empty before sending any answer, so the prepay id exists. The cancel path still has to leave `is_q` at "0" even though an order now exists. The server is marked paid only after that check, so the cancel cannot be accepted because the order happens to be paid already. After success, `buy` must still not be finishing, while the entry activity is.

In the end the test should pin down four things. Cancel gives "支付错误" and leaves the purchase off. A paid order with an OK answer gives "支付成功" and `is_q` of "1". A fresh start of the buy screen reports the purchase from the server again. And the bank endpoint itself shows `is_buy` as "1".